On the extender start screen in onboarding, tapping the back arrow in the header does nothing. The click handler reacts to a back_button id that the layout's arrow doesn't use, and the arrow never gets a listener. Users need that arrow to leave this screen and return home. While in this code, the OBA-completed flag should be set the same property-style way the other onboarding screens now use.

Right now the fragment wires only btn_placement_pager_continue to its OnClickListener in the setup after LoggerUtil.loggerLoadScreen. The onClick branch that calls navigationListener.showHome() compares the view id against R.id.back_button. The header's back control is R.id.leftArrow, which is never given a listener, so that branch can't fire from the arrow. The fix is to register the fragment as the click listener on leftArrow and make the onClick comparison use R.id.leftArrow. I look the arrow up as a plain View with a safe call, because I don't want a crash if some layout variant omits it. I'm keeping the existing showHome() path rather than adding a separate back handler, since the fragment already routes every click through one onClick.

Separately, the WOBA and WC4T/Mesh branches call StateManagerConstants.set_OBA_Completed(true). The related error fragment and presenters are switching to the property form, with is_OBA_Completed = true and reads of is_OBA_Completed without parentheses. This fragment should match, so both branches assign the property directly. addMaxFromHome is already assigned as a property here and stays as it is. I should still check whether any other callers use the old setter or getter.

A test should confirm that tapping leftArrow calls showHome(). It should also confirm that the continue button still goes down its existing path, with progress shown and TRIBAND_CALL_REQUEST set. For a WOBA category, and for the WC4T model or a Mesh category in any case, the test should check that is_OBA_Completed and addMaxFromHome end up true before ObSetupInformationFragment loads.